As the cognition HUD fades out, its gain text and its number flash fully opaque for a moment instead of vanishing smoothly. Faded text should stay invisible, not pop back at full strength. A nearly transparent panel should read as nearly transparent.

The gain label alpha comes from panelAlpha times t.gainAlpha times 255, cast to int. The number alpha comes from panelAlpha times 255. Each value is shifted into the top byte of the color passed to gg.m_280056_. Near the end of a fade these values reach 0 to 3. The font renderer treats an alpha below 4 as fully opaque, so the text flashes at full strength just as it should disappear. The sanity overlay handles the same quirk by clamping text alpha up to at least 4. Here I would rather skip the draw call entirely when the computed alpha is below 4. This HUD is fading out, and skipping leaves nothing on screen. Clamping would still draw a faint ghost.

The gain draw and the number draw both need the guard. A short comment on the number guard explains the threshold. The icon rendering is a separate path and I am leaving it alone. A test should check that text is drawn at alpha 4 and not drawn for alphas 0 through 3. Those low values come from panelAlpha near zero, or from gainAlpha near zero while the panel is still visible.